The window-state reducers all depend on a static copy helper on WindowsState and on the four-argument OneTimeEvent constructor. They also cast an untyped Object inside invoke. The wish is for every reducer, IndexOfSelectedReducer included, to follow the reshaped state and event APIs and to be typed as a WindowsState-to-WindowsState function. Behaviour stays exactly the same.

At present IndexOfSelectedReducer.reduce boxes the index. It then calls WindowsState.copy$default with mask 49151, which clears only bit 14, so the only slot replaced is a one-time event carrying that index. The event is built as OneTimeEvent(selectedIndex, null, 2, null). invoke takes an Object and casts it to WindowsState. The copy helper is moving to a separate WindowsStateCopy holder, and OneTimeEvent is gaining a single-argument constructor. The sibling reducers are all being moved together, so this one has to follow or it stops compiling.

I keep the argument list, its positions and the 49151 mask exactly as they are. Only the owner of copy$default and the event constructor change, which keeps the bit-to-slot meaning identical. I assume the one-argument OneTimeEvent defaults its second field the same way the old call did, but that still needs a look. I type invoke as WindowsState to WindowsState. Whether that overrides properly depends on how StateReducer is declared now, so I'll check it. A test should confirm that only the slot-14 event changes and that it holds the given index.